Saving a device record does an insert and then, if the insert reports -1, a separate update. That is two database transactions for one save, so the save is not atomic. The DAO methods also live in a large shared base class alongside URL-parsing and view/animation code. I want a device save that inserts or updates in a single transaction, and a DAO contract separated from the unrelated code so the device, keep, live, config and site DAOs share a clear base.

DeviceDao extends the shared abstract class oOoOoOo0O0O0oO0o_2. That class declares the DAO primitives: OoOo0o0Oo0oO0o0o for insert-returning-id, OoOo0o0OoO0oO0O0 for bulk update, oOoO0oO0oO0O0o0o for update, and oOoOoOoOoO0oOo0o for bulk insert returning ids. It also supplies concrete OoOoOo0oO0oOoO0O and OoOoO0o0Oo0O0Oo0, which call those primitives one after another. In DeviceDao each primitive opens its own transaction through RoomUtil.Transaction.execute. So the insert-then-update is really two transactions, and another writer can get in between them. The same base class also carries URL parsing and view measuring, which has nothing to do with persistence.

My plan is to move the DAO contract into its own base class, DaoBase, and remove those DAO members and the URL-parsing methods from the old class. Keep, Live, Config and the site DAO move over too. Inside DeviceDao I switch every call to AppUtils.execute, which the live, config and site DAOs already use. I also override OoOoOo0oO0oOoO0O so the whole save runs once through DeviceCallback with mode 0, inside one transaction. I could keep the inherited two-step version, but it cannot be made atomic without wrapping it anyway. I need to check that DeviceCallback really handles mode 0 as insert-or-update, since only modes 1 and 2 are used here today. I also need to check that the existing superItem helper still resolves against the new base. DeviceDao does not override the list variant, so I should probably look at how DaoBase handles that for devices.

Tests should cover three things. A save of a new device inserts one row. A save of an existing device updates it in place without leaving a duplicate. The save happens within a single transaction.